The second status bar in the battle header (drawn in blue at y 26) shows MP, but it should show the player's level progress, filled in proportion to level out of the maximum level. Players need to see how close they are to the level cap during battle.

Today the header draws two 160-pixel-wide gray tracks at x 60. It fills the red one with 160 * p.hp / p.maxHp and the blue one with 160 * p.mp / p.maxMp, and each fill is guarded so a zero denominator gives zero width. I want the blue bar to show 160 * p.level / p.maxLevel instead. I keep the same guard form (maxLevel > 0, else 0) so a player with no cap set draws an empty bar rather than dividing by zero. The integer math stays the same, so the bar rounds down and reaches full width only at level == maxLevel. Whether the player object carries level and maxLevel fields, and where they are set, still needs a look. The colour 0x2060E0 may also need reconsidering now that the bar no longer means MP.

I am also editing the red bar's expression, and its divisor becomes p.maxMp while the numerator is still p.hp. That pairing needs checking before I settle on it, because the HP bar would then scale against the wrong maximum and could overflow the 160-pixel track. Tests should pin down the blue width at level 0, a middle level and maxLevel, and an empty bar when maxLevel is 0. They should also check that the red width stays within the track for hp at its maximum.